The app-picker screen no longer lines up with the code around it. Its list adapter, the shared base adapter and the home view model now use one common item wrapper and different member names. Meanwhile this screen still expects an older wrapper type and calls view-model members that no longer match, so it breaks the build. A picked app is also sent through an unclear helper call instead of the standard event bus the home screen subscribes through. The screen should load, search and return the picked app exactly as it does today, on the shared types and event bus.

Right now the activity keeps its list as `List<AppItem<AppData>>`. It observes `mViewModel.appListLiveData()` and asks for data through `mViewModel.searchApps(this, key)`. When a row is tapped it hands the `AppData` to `ro.c().l(data)` and then calls `finish()`. The adapter it builds, `ItemAdapter`, now takes `List<AppIndexItem<AppData>>`, and `TRBaseAdapter` stores `AppIndexItem<T>`. Passing an `AppItem` list into it can no longer type-check. The home fragment also reads view-model state as properties such as `appList` and `insertedAppList`, so the accessor style this screen relies on is probably gone from `HomeFragmentViewModel` as well.

The fix is to make this screen speak the same vocabulary as its neighbours. The field, the observer's function type and `onAppsLoaded` all switch to `AppIndexItem<AppData>`, which is what `ItemAdapter` expects. The observer attaches to the `installAppList` property. Every load or search goes through `getInstallAppList(this, key)`. The item click posts the selected `AppData` with `EventBus.getDefault().post(data)`. The home fragment now imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscribers are probably on that bus, and the unclear `ro` helper has no clear reason to stay. I could wrap the new view-model calls behind the old names to reduce churn, but that would just keep a second set of names alive. Renaming at the call sites is simpler.

The behaviour has to stay the same. The initial load in `loadApps` still shows the loading dialog and asks with an empty key, which means "unfiltered". The search handler still refuses a blank field with the "请输入内容" toast and only shows the dialog and queries for a non-empty key. `onSearchQueryChanged` still reloads the full list only when the key becomes empty. `onAppsLoaded` still dismisses the dialog first, even for an empty result. A tap still picks exactly one app and closes the screen.

Beyond this file, I need to check that `HomeFragmentViewModel` really exposes `installAppList` and `getInstallAppList(context, key)` with the argument order this screen uses. I also need to check that whoever consumes the picked app subscribes to `AppData` on the default greenrobot bus. If a subscriber still listens on the old helper, the pick will silently go nowhere. The import of `DialogFactory` stays, since the loading dialog is untouched.

A test should pin four things. Tapping an item posts that same `AppData` instance on `EventBus.getDefault()` and finishes the activity. A non-empty search calls `getInstallAppList` with the typed key, while an empty one shows the toast and does not query. Clearing the field triggers a query with an empty key. An emission on `installAppList`, including an empty list, dismisses the loading dialog and builds an adapter over the emitted items.